The field names in the video detail screen's binding do not match the controls they hold. The zoom-in button is called shutterImage, the turn-down button leftImage, the turn-left button rightImage, the zoom-out button centerImage, the turn-right button upImage, and the turn-up button bottomImage. Only the doc comments on each field say what it really is. Anyone working on the pan/tilt/zoom pad can easily wire or change the wrong button. Each field should be named for the direction or zoom action it controls, and the app should behave exactly as it does now.

VideoDetailBinding keeps one ImageView for each button in clControl, the direction and zoom pad. The comments give the real layout ids: ivAmplify, ivBottom, ivLeft, ivReduce, ivRight and ivTop. The field names disagree with every one of them. What the app does is still correct, because the views are presumably looked up by id and passed to the constructor by position. The names, though, are actively misleading. Someone reading upImage would assume "turn up" and be working with ivRight.

I will rename each field and constructor parameter to match its comment: zoomInImage, downImage, leftImage, zoomOutImage, rightImage and upImage. I will keep the constructor's parameter order as it is. That way whatever builds the binding from the ivAmplify, ivBottom, ivLeft, ivReduce, ivRight, ivScreenshot, ivTop lookups keeps passing the same views in the same slots. I still need to check that call site to confirm its arguments are in that order. Reordering the parameters to look tidier would be riskier, because a silent swap of two ImageViews compiles cleanly. The names leftImage, rightImage and upImage are reused with new meanings, so a stale reference would also compile without complaint. That makes every use site worth reading by hand.

VideoDetailActivity registers click listeners on all six buttons. Those calls move to the new names, and the set of views with listeners stays the same. I should check that onClick dispatches by view id and not by comparing against binding fields. If it compares against fields, those comparisons need the new names too. The message list and message type bindings, and the adapter that builds them, get the same treatment. Their fields take names matching their ids: signLayout, detailLine, detailText, signText and countMoreView. A useful test would tap each pad button and check that it sends the matching pan, tilt or zoom command.